The meeting-mute dialog binding looks up its views through R.ViewIds, and several other bindings do the same. The project's generated resource class probably exposes view IDs only under R.id, so these references do not resolve. The wanted outcome is that the binding compiles and binds to the correct IDs.

DialogMeetingMuteBinding's bind method runs a labeled missingId block. Before each lookup it stores an ID in id, then calls ViewBindings.findChildViewById on rvRemindTime, title, tvCancel and tvConfirm in that order. It breaks out on the first null so the exception can name the missing view. Every stored ID points at R.ViewIds, which is probably not a nested class that Android generates; the standard place for view IDs is R.id. I'll point the four assignments at R.id. The names stay the same, and so do the lookup order and the null-and-break logic.

Adding an alias class named ViewIds would hide the mismatch instead of fixing it. The same R.ViewIds pattern appears in the remind-call, resolution, option-picker, revoke, delete, self-destruct, image-text and voice-join bindings, and in LayoutCommonOptionPickerBinding the IDs are passed inline. All of them need the same fix. A grep for any R.ViewIds left afterwards is worth doing. A test should inflate the layout, check that bind succeeds, and check that removing a view reports that view's ID.